The cancellation helpers here refer to the cancellable continuation type and its node-removing handler by unreadable short names, `y12` and `t42`. That makes the code hard to read and hard to navigate. Callers and readers should see the real names, `CancellableContinuation` and `RemoveOnCancel`, with behaviour left exactly as it is.

In this file, `disposeOnCancel` takes a `y12<*>` and registers a `DisposeOnCancel(handle)` through `c`. The `disposeOnCancelWithBlock` extension on `y12<*>` registers a `t42(node)`, which removes the node when the continuation is cancelled. Elsewhere `y12` is declared as a public interface: a continuation that supports cancellation handlers. `t42` is the handler class that calls `node.remove()`. The names are unclear and hide intent, so I am renaming the interface to `CancellableContinuation` and the handler to `RemoveOnCancel`, and updating the references here to match.

I am keeping the scope to a rename. The handler-registration method `c` is also opaque, but renaming it reaches into every implementer, so I leave it for now. `y12` is public, so every other import and use of it needs updating too. I probably need a project-wide search, including `CancellableContinuationImpl`. No behaviour changes, so the existing tests compiling and passing is the main check. A test could also confirm that cancelling removes the node.